Screens across the app call the shared icon components with arguments that today's signatures do not accept. The generic painter icon view cannot be given a size, padding, or a remote image address. MstIcon requires a painter and takes no drawable resource id. Callers also use several other names for the painter and the tint. The components should accept these call styles, so existing screens compile and render the icon they ask for without each one being rewritten to match the current parameter names.

Right now MstPainterIconView takes a modifier, an optional painter, a content description and a tint that defaults to dark grey. It draws a material Icon only when the painter is non-null, and otherwise draws nothing. MstIcon insists on a non-null Painter, keeps the tint unspecified by default, and just forwards to the view. Callers pass things like iconSize and padding in dp, an image URL, a resource id, or the painter and tint under other names. None of that fits, which is why those screens do not compile. The sibling components are being widened the same way: MstText takes alternative names for the text and colour, and NavigationComponent takes alternative names for the back handler.

I'll keep the change additive, with every new parameter nullable and defaulting to null, so existing calls behave the same. In the view, I fold iconSize and padding into the incoming modifier, size first and then padding, and only when each is given. An imageUrl takes priority and loads through Coil's AsyncImage. The painter still goes through Icon with the tint. In MstIcon the painter becomes optional. The effective painter is painter, then model, then drawable, then painterResource(iconRes). The tint is tintColor, then iconColor, then color, then tint. The comment claims the aliases win, but in this chain the original painter actually comes first, so the comment needs a second look.

Edge cases: when nothing resolves, the view still renders nothing. Tint is ignored for URL images. Coil must be on the module's classpath, and painterResource needs its import. Tests should pin down the priority order, the size and padding modifiers, and that URL images take precedence over a painter.